Events on the EventBus are told apart by a bare integer type. In the dialog that creates folders and collects refuse reasons, and in the screens that listen to it, those integers are written out as literals such as 32, 58, 61, 68, 82, 28 and 29. Nobody can tell what a number means without hunting down the matching sender or receiver. A typo or a clash quietly sends an event to the wrong listener. Every event type should carry a readable name shared by sender and receiver. The numeric values and the runtime behaviour must not change.

Today CreatFolderDialog picks an event type from its mode and posts it. Mode 6 uses type 32 for a refuse reason, 7 uses 58, 8 uses 61, 11 and 12 use 68, and 10 uses 82. When adding a category it posts type 29, and when adding a material it posts 28. Listeners then compare against the same bare numbers. BudgetCategoryChooseActivity switches on 28 and 29, and both ContractOrderPaymentWorkFlowDetailActivity and PayApplyActivity check for 32. The meaning of each number lives only in scattered comments, and some of those comments cite the numbers themselves, such as "type 29 with creatmark 1" and "event type 28".

I plan to define named int constants on EventManager. I'll use TYPE_MATERIAL_APPROVE_REFUSE, TYPE_MATERIAL_BELONG, TYPE_SELECT_SUPPLIER, TYPE_GUARANTEE_CONTENT_OTHER, TYPE_DOC_FILE_NAME, TYPE_MATERIAL_CATEGORY_ADD and TYPE_MATERIAL_ADD, plus whatever the other senders need. Then I'll replace every literal with its constant. An enum would be stronger, but it would change the signatures of setType and getType and touch every subscriber. Keeping ints as static finals leaves getType unchanged. It also lets the switch statements in listeners such as BudgetCategoryChooseActivity keep using case labels, because compile-time constants are allowed there. Each constant must keep exactly the value it replaces, because any sender or listener I miss will still compare against the old number.

The constants have to reach every sender and listener of each type at once. For those shown, that means BudgetCategoryChooseActivity, LaborScreenActivity, FloatBarUtil and the settlement and work-flow add screens that post 35. It also covers SelectProjectReceiverActivity, SelectPersonActivity and ReceiveSelectInvoiceActivity. Other places that post or check these numbers probably exist, so I'll search for setType( and getType() == across the project. Some values are shared on purpose. For example, 32 is read by two approval screens, so a single constant is right there. I'll also double-check that no two names end up with the same value by accident. The comments that mention "type 29" or "type 28" can stay, since the numbers are unchanged, but they read better if they name the constant.

A test should pin each constant to its old integer, for example TYPE_MATERIAL_APPROVE_REFUSE equals 32 and TYPE_MATERIAL_ADD equals 28. It should also check that the set of values has no duplicates. Beyond that, one round trip through EventBus per type, from post in the dialog to receipt in the listener, would confirm that nothing changed in behaviour.